When a query is split into several messaging contexts, the per-context numeric parameter indices are kept in a map whose iteration order is arbitrary. Anything walking that map can visit contexts out of sequence. Iteration needs to follow the order of m_contexts so numeric parameters are handled predictably.

The executor keeps m_numericParamIndxs, which maps each PGMessagingContext to the indices of its numeric parameters, in a plain HashMap. Entries go in as contexts are built, probably in the same order as m_contexts. But a HashMap orders entries by hash, and PGMessagingContext probably relies on identity hashing, so iteration order can change between runs. Any code that iterates this map and expects to meet contexts in statement order may pair the numeric indices with the wrong position.

Swapping in a LinkedHashMap keeps lookup by context unchanged and makes iteration follow insertion order. Re-sorting keys at each use, or rewriting callers to walk m_contexts and look each context up, would also work, but that touches more code. I'll update the field's comment to state the order it guarantees. I still need to check that entries really are inserted in m_contexts order and that the map is cleared between executions. A test should run a multi-statement query with numeric parameters in more than one statement and check that each value binds to its own statement.